The comment-paging callback and the other listener classes reach into the activity through opaque static forwarders such as access$000 and access$200. This makes the code hard to read and maintain. Each should use the activity's adapter, detail and helper methods directly, with behaviour unchanged.

At present the comments callback gets the adapter three times through DesignerWorksDetailsActivity.access$000. It reads getItemCount, appends replyData.getData() to getValues(), and calls notifyItemRangeInserted from the old count. The scroll listener, comment submit listener and details callback use similar forwarders for loadMoreComments, detail, the line-break conversion and showWork. The forwarders for loadMoreComments, detail and showWork exist because those members are private. The adapter field is already package-visible, so in this callback the accessor adds nothing. I considered keeping the forwarders and only renaming them. It is cleaner to relax detail, loadMoreComments and showWork to package access and drop the statics entirely. I also turn the unclear access$300 into a named toHtml instance method.

The "00" retcode check and the insert-at-old-count logic stay exactly as they are. So does the rule that a failed parse still overwrites detail. Every caller of the removed statics has to move in step, and it is probably worth searching the project for any other users before deleting them. A test should confirm that a second comments page inserts after the rows already shown and notifies the correct range. It should also confirm that a page with a non-"00" retcode leaves the list untouched.